Several names in the settings screen class say the wrong thing about the values they hold, which makes the code hard to follow. The text typed into the input field is called a URL, though it is only a raw value that gets turned into a URL. The dialog callbacks call their integer argument an event, though it is a state. The key handler's two parameters have vague names, and the constructor calls the starting mode an action. I want these names, and the comments that use them, to match what the values are, with no change in behaviour.

The class holds the text from `inputField` in a local called `url` in three places: the first input-handling block and the `case 1` and `case 12` branches of the command switch. In each place the value is checked for null or empty and then passed to `AppContext.buildUrl`, and the result of that goes to `AppContext.setRequestUrl`. So the local is not a URL at all. It is what the user typed, and `buildUrl` makes the URL from it. Calling it `url` suggests the field holds a full address, and it makes `buildUrl(url)` look like it wraps a URL in a URL. I will rename these locals to `code`, since the value is a code the URL is built from.

`onServerResult` also uses a local `url`, this time for the result of `AppContext.getInputText(event)`, which is stored in `settings.customValue`. I cannot rename that one to `code`, because the method already has an `int code` parameter and the local would clash with it. `inputText` matches the getter it comes from and avoids the clash. I still need to check that none of the methods holding the other three renamed locals has a parameter or field use named `code` that the new local would shadow. The blocks I am changing do not read any such name, but the enclosing method signatures need a look.

`onRightAction` and `onLeftAction` each take an `int event` and switch on it inside the mode 12 to 14 handling. The comment on `lastCommand` says `onRightAction` reacts when "event 7" arrives, and a comment in `onLeftAction` says only "event 90" falls out of the switch. These are status values passed to the dialog callbacks, not events, and `event` is also the name of a `MenuEvent` parameter in `onServerResult`. Two unrelated things share one name. I will rename the parameter to `state` in both methods and change both comments to match, so that the docs and the code agree.

`handleKeyPress(int key, int type)` compares `type` against 2 and 5 and `key` against 52 and 54. The nearby comment already says 52 and 54 are the codes for number keys 4 and 6. The other argument is probably the game action for left and right. `keyCode` and `gameAction` make the condition `gameAction == 2 && keyCode != 52 || gameAction == 5 && keyCode != 54` readable without looking up what `type` means. The method comment that says it always returns false stays as it is. The constructor's first argument is assigned to `mode` right away and then switched on, so I will call it `initialMode`.

I will not add constants for 2, 5, 52, 54 or the state numbers, even though the magic numbers invite it. That would widen a naming cleanup into structural edits across many switches. Renaming only local variables and parameters keeps every signature type, every call site and every branch the same. Parameter names are not part of the Java method signature, so callers and interface implementations of `DialogListener` need no change.

No behaviour moves, so no new test is needed. What matters is that the class still compiles, with no new shadowing or name clash, and that the existing behaviour stays exactly the same: empty input still leads to `showInputError` in the first block, and the `case 1` and `case 12` branches still skip the request when the field is empty. The save-and-retry path in `onServerResult` must still write the same text to `customValue`. Any existing tests of these paths should pass unchanged.